The barcode login view model carries dead weight. It has a one-use local holding the login URL, and a bare read of FirebaseAuth's currentUser whose result is thrown away in the sign-in success handler. Tidy these up so the flow reads plainly, with no change to behaviour.

In generateSession I build the sign-in URL from a fresh UUID and store it in a local, tempLoginWebsiteUrl. It is read once, to set _loginUrl before the Firestore write. Assigning the interpolated string directly to _loginUrl.value reads just as clearly and drops a name that hints at a lifetime it never has. The comment about showing the URL before the write completes still holds, and the order stays as it is. In the signInWithCustomToken success listener, FirebaseAuth.getInstance().currentUser is evaluated and discarded. It has no side effect that I rely on, so it goes. The Success state and the listener removal stay in place.

This is cleanup across the project, not a behaviour change. A test should still confirm that _loginUrl holds the sessionId-based URL and that a successful token sign-in sets LoginState.Success and removes the listener.